The audio configuration's field names mislead anyone reading the sound code. In AudioConfig.PrimaryConfig, the value that sets how many player slots exist is called `frames`, and the value that sets how many sound buffers exist is called `rate`. A comment in SoundInterface has to explain this mismatch. The same confusion shows up elsewhere: PlayerSlot's setters carry a stray "2" suffix, and a stream handle lives in a local named `buffer`. The wanted outcome is that these names say what the values actually mean, so the slot and buffer logic reads correctly. No behaviour should change.

Today SoundInterface builds its `players` array from `limits.frames` and its `buffers` and `bufferNames` arrays from `configobj.primary.rate`. `obtainUnusedPlayer` and the duplicate-handle sweep after `players[i].start` both loop up to `limits.frames`. `getLimits` returns `frames`, `rate` and `channels` in that order. The comment above the allocation exists only to tell the reader that "frames" really means player slots and "rate" really means buffer slots. Because the names are wrong, code like "players = new PlayerSlot[limits.frames]" reads like a bug.

The root of the problem is in AudioConfig.PrimaryConfig, so I am renaming the fields there rather than adding comments at every use. Index 0 of the options becomes `playerCount` and index 1 becomes `bufferCount`. I am also updating that class's javadoc. Every reader then has to follow. In SoundInterface that means the allocations, `getLimits`, `obtainUnusedPlayer` and the loop bound in the play path. FallbackSoundPool takes its `voiceCount` from `frames` and sizes `soundBuffers` and `soundNames` from `rate`. OpenSLSoundPool passes both values to `nativeInit`. I am renaming `nativeInit`'s parameters too, and its `play` parameters become `volume` and `rate` to match the interface's meaning. Renaming Java parameters of a native method does not affect JNI binding, since binding goes by method name and signature. The native side still needs a look to confirm it treats the first two ints as player and buffer counts.

The comment in SoundInterface can now just restate the new names. While I'm in the file, I'm fixing two more things. PlayerSlot's `setVolume2`, `setRate2` and `setLooping2` become `setVolume`, `setRate` and `setLooping`, and the three synchronized wrappers call them under those names. Those wrappers are SoundInterface methods taking an index, so they don't clash with PlayerSlot's one-argument methods. The local `buffer` in the play path becomes `streamHandle`. It holds `players[i].handle`, and the sweep compares it against other slots' handles, so calling it a buffer was actively wrong. The sweep's logic stays as it is: slots with `state > STATE_DEAD` that hold the same handle get `free()`.

The main risk is a missed reference. The fields are final and public, so the compiler will catch any remaining use of `frames` or `rate` on PrimaryConfig. Reflection or JNI field lookups by name would not be caught. The `@Keep` annotations suggest native code calls into these classes, so I need to check whether anything native reads PrimaryConfig fields by string. `getLimits` still returns the same three values in the same order, so anything consuming that array is unaffected.

Since this is meant to preserve behaviour, a test should build an AudioConfig from known option ints. It should check that the `players` length equals option 0, the buffer arrays equal option 1, and `getLimits` returns those values plus `channels` in that order. The same check applies to FallbackSoundPool's voice and buffer counts. A further check is that playing two slots that report the same handle still frees the other one.